In the photo casting path, the local variable holding the cast description is named sSubtitleUrl even though it is passed to setDescription and carries either a placeholder or the image URL, never a subtitle. Rename it so readers are not misled about what it holds.

When PhotoCastFragment casts an image through the non-WebSocket branch, it starts a string at "..." and replaces it with mediaPath only if mediaPath contains a colon followed by serverPort, built with CertNameBuilder. That string then goes into MediaInfo.Builder via setDescription. The name sSubtitleUrl suggests subtitle handling, which does not exist here, and the comment above it already calls it the description. The plan is a plain local rename to description, keeping the placeholder, the port check and the builder call exactly as they are. Other files get the same kind of cleanup, naming variables after what they hold.

Behavior must not change. The description is still "..." unless the path contains the server port, and the title still comes from video.name. The variable is local, so nothing outside this method refers to it. A test could check that a URL containing ":" plus serverPort yields that URL as the MediaInfo description, and that any other URL yields "...".